The picture and image-upload plugins have no tests that work on real images, and the crop screen currently loses any rotation made before crop is pressed. I want tests that feed these plugins actual JPEG files of a chosen size, with an orientation that can be seen in the pixels, so thumbnail sampling and rotation before crop are checked and stay fixed.

The shared test helper can start the app, reach its web view, look up a plugin by its config.xml feature name and run a plugin action the way cordova.exec does. It cannot produce an image, though. The new plugin tests need a real JPEG on disk. The upload test checks that a 1300 by 1000 pick is sampled down by a power of two to 650 by 500. The picture test needs to see whether a rotation survives into what CropImage reads. So I am adding a static method that takes a target File, a width and a height, draws into an ARGB_8888 bitmap, writes it out at JPEG quality 90 and returns the file so the caller can chain it.

A flat colour would not reveal orientation, so the left half is red and the right half blue. After a left rotation the red moves to the bottom, and a test can check that. JPEG is lossy, so tests should compare the dominant colour away from the seam rather than exact pixel values. The stream is closed with try-with-resources. Real pixels need Robolectric's native graphics mode, which the tests turn on. Alongside this, the chooser's crop button has to save the rotated bitmap before starting CropImage, as done already does, and a test should pin down that behaviour.